Broadcast messages in the Messenger can occasionally sit undelivered. This happens when one is queued just as the background sender thread decides to shut down after waiting idle. Every queued message should be delivered promptly, however the enqueue and the sender's exit happen to overlap in time.

Today the enqueue path pushes the message, then notifies under the queue lock. It then checks, outside that lock, whether messageSender is null or TERMINATED before starting a new one. The sender loop waits on the queue for up to 60000 ms and returns if the queue is empty. Two races follow. The sender may be still alive when the enqueuer checks its state, so no new thread starts, yet it has not re-checked the queue and goes on to exit. Also, if notify lands before the sender reaches wait, the sender sleeps the full minute even though work is pending.

I move the lazy-start check inside the synchronized (queue) block. In the sender, it waits only when the queue is empty. When it exits, it clears messageSender, still under the lock and only if messageSender == this. That way the enqueuer either sees a sender that will re-check the queue, or sees null and starts a new one. A test should push a message while a sender is about to exit and assert it is still delivered.